The composable lambda classes in this area, such as SwitchFunction2, implement the project's own function interfaces (BiFunction, ClickHandler, Action) and return the project's own Unit. Compose and the Kotlin callers expect the standard Kotlin types instead: Function0, Function1, Function2 and kotlin.Unit. So these objects cannot be handed across that boundary without mismatched types, and a cast at runtime can fail. I want these classes to be ordinary Kotlin function objects. They should accept and store Kotlin function types for their callbacks and return the standard Unit, so they work directly with Compose and Kotlin code.

Right now SwitchFunction2 implements BiFunction and dispatches on caseIndex. Every branch ends by returning core.Unit.instance. The three-argument constructor always sets caseIndex to 3 and takes a ClickHandler, which it stores in the untyped captured field. Case 3 casts captured back to ClickHandler and passes it to HomeScreen.render together with index and flags derived from 49. The other cases cast captured to a String, a CustomOption or a ListItemProvider. They touch the function types only through the Unit they return.

The problem is a type mismatch at the Compose boundary. Composable content is invoked as a Kotlin Function2 and is expected to produce kotlin.Unit, and callbacks are passed as Function0 or Function1. A class that implements a look-alike interface is not one of those types. The sibling classes that move with this one, ComposeLambda, ScreenContentLambda3, CacheScreenContent and PagerContentComposable, are switching their stored values to Function2, Function1 and Function0. Any object still typed as ClickHandler or BiFunction would then fail those casts.

One option the code suggests is to keep the local interfaces and wrap instances in adapters wherever they cross into Kotlin. I'd rather not. The fields are declared as Object, so the compiler cannot show where a wrapper is missing. Every cast site would then depend on whoever built the object having remembered to wrap it. Switching the declared types themselves is simpler and lets the compiler check the constructors. So this class implements Function2, its constructor takes Function1, case 3 casts to Function1, and each branch returns Unit.INSTANCE. The field name differs from the old instance, so every return has to change, including the early return in case 2.

The main edge case is that captured is untyped. The constructor parameter and the case 3 cast must change together, or a correctly built object still throws ClassCastException when invoked. The two-argument method also has to line up with Function2's contract: it takes two Objects and returns Object. I'll confirm the existing method's name and signature actually override it rather than just overloading it. The rest of the behaviour should stay as it is. Case 1 still ORs index with 1, and case 3 still only null-checks obj2 through getClass.

Beyond this file, I still need to check HomeScreen.render and every place that builds a SwitchFunction2. They should pass and receive Function1, not ClickHandler. HomeScreen.showHomeContent and the other callers in the sibling classes need the same check. Once nothing references the old functions and core types, they can probably be deleted, but I'll search for remaining uses first. A test should build SwitchFunction2 through the three-argument constructor with a Kotlin lambda, then assert three things: the object is a Function2, invoking it returns kotlin.Unit.INSTANCE, and the same handler instance reaches HomeScreen.render. It should also check that caseIndex is 3 whatever the ignored argument is.